When the news home screen's view is destroyed and recreated, for example after coming back from the back stack, it should show its channel tabs and the current channel's content again instead of coming back blank. This case needs a UI test to guard it.

The only change I plan is a new UI test. The existing tests build a fragment through `show`, stub navigation answers in `answers` keyed by `NAV`, serve page content with `servePage`, and wait on `texts(...)` output via `runUntil`. The failure I want to catch is in how `NewsHomeFragment` handles view recreation. It probably loads its channels once, keyed on the fragment instance rather than on the view. When the view is torn down and rebuilt, the new view never receives the channel list or pager content again.

To reproduce this without navigating, I detach and then attach the same instance with `commitNow`. That keeps the fragment alive while destroying and recreating its view, the same way the back stack does. The test first waits for "推荐新闻|" to confirm the initial load. After reattaching, it requires both the tab name "推荐|" and the page content "推荐新闻|" in the new view. Checking both means a restored tab strip with an empty pager still fails. The nav id "n3" and page "h3" are kept distinct from the other tests' stubs.